When the downloaded OTA update package cannot be decrypted, the download step still reports success and may write an empty upgrade file. It also crashes instead of reporting failure on non-IO errors. Decryption failures and unexpected errors should report failure to the listener.

Right now the method reads the package into a ByteArrayOutputStream and decrypts it with AESUtil.aesDecrypt, using the key from DigitUtil.decodeLockData. It then opens a FileOutputStream at the upgrade file path. It writes only if bytes is non-null, but it calls SuccessListenerUtil.callback with true either way. So a failed decryption, which probably shows up as a null return, ends as "success" with an empty file. The catch also covers only IOException, so a runtime exception, for example from decoding the key, escapes and the listener never hears back.

I'll throw an IOException right after decryption when bytes is null, before the output file is opened. I'll also widen the catch to Exception so every failure reaches callback(false). The existing finally still handles cleanup. The now-redundant null check around the write can stay. A test should show that a null decrypt result gives a false callback and no written file.